Each new XObject, such as a SoftMask, should get its own resource name on its own. Today a second mask made on the same document does not move on to Im2 unless the caller first advances the document's XObject count by hand. Without that, names can clash in the output.

Today the test builds one SoftMask and gets Im1. It then has to call getResourceCounts().increment(ResourcePrefixes.XOBJECT) twice before a later SoftMask comes out as Im3. Building an XObject does not seem to advance the per-type count that its name is probably drawn from, so two masks in a row would likely both be called Im1. Callers should not have to keep that count themselves. The natural place to fix it is the shared PdfXObject constructor: it can increment the count for getResourceType() right after super(document). That way every XObject subclass is covered, not just SoftMask. One catch is that getResourceType() runs inside a base-class constructor, so it must not depend on subclass fields. It needs to return a fixed prefix.

Other code may still increment the XObject count by hand after building an XObject, and that would now count twice. I still need to look for such callers. The test drops its manual increments and builds two SoftMasks in a row. The second one should be Im2. Its reference should still be "3 0 R", because object numbering stays separate from resource naming. The plain PdfByteStream should still have no resource name.